The parameter names on the abstract thread-registration methods of AbstractDBManager do not say what the arguments mean. The first is called a log file, the second an id, and the boolean looks like an auto-commit flag. Rename them so the declarations describe the actual arguments and subclass authors and callers are not misled.

Right now registerThreadWithPool declares prm_sThreadLogFile, prm_sThreadId and prm_boolAutoCommit, and unregisterThreadWithPool takes prm_sThreadId. Judging by the method purpose ("Register a thread with the pool"), these names probably don't match how implementations and callers use the arguments. More likely the first string is a thread name, the second names the pool, and the boolean controls whether registration blocks. An abstract declaration is documentation for every subclass, so misleading names are a real cost. I'll rename them to prm_sThreadName, prm_sPoolName and prm_bBlock, and the unregister argument to prm_sThreadName so both methods agree.

Parameter names in Java aren't part of the signature, so overriding subclasses and callers keep compiling unchanged and no behaviour shifts. I should still check the concrete implementations to confirm these meanings hold, and ideally align their parameter names too. No test is needed beyond a clean build.